The data-access class tcDataBase, like several utility classes around it, still wraps every Platform.getService(...) result in an explicit cast to the very type it requested. In one place it also casts a String[] value to String[] twice in a row. These casts add nothing, clutter the code and produce redundant-cast warnings. The wanted outcome is the same runtime behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

In tcDataBase, getSystemChallenges, changePasswordForUser, setChallengeValuesForUser and the system-property lookup each call Platform.getService with a class literal. Each then casts the result back to that same class: AuthenticatedSelfService, UserManager or SystemConfigurationService. That cast is only redundant if getService returns its argument's type generically. Sibling classes assign the result without a cast in the same sweep, which points the same way, but I still need to confirm that getService is declared generically as returning T for a Class<T> argument before I rely on it. Separately, the branch that handles a String[] value writes (String[])(String[])value, casting the same thing twice. After the instanceof check, one cast to String[] is all the compiler needs.

So I am only deleting casts. I considered using @SuppressWarnings, but that would hide the noise without removing it, and dropping the casts is the simpler fix. Other casts stay. The cache lookup still needs its cast to SystemProperty, because getFromCache is not typed. The raw Map from getMap is also outside this cleanup. Behaviour does not change, because the compiler inserts the same checked conversion either way. So no new test is needed. The existing tests for password change and challenge handling, plus a clean compile with fewer warnings, should be enough.